Many activities have a private helper named shouldReceiveMessages that does something unrelated to messages, such as setting the tablet panel width in the eKYC screen. Each helper should get a name that says what it does, so readers stop being misled.

In EKycActivity, shouldReceiveMessages only calls setPanelWidth(R.id.container). It runs from the tablet branch of setup and again in onConfigurationChanged, before the super call. The name suggests messaging, which has nothing to do with it. The same misleading name turns up in many other activities, each doing something different: starting a SIP transaction, toggling a disclaimer, loading RSS, hiding the keyboard. So this is a codebase-wide rename and not a fix in one place. I am naming it applyPanelWidth. I could inline setPanelWidth at both call sites instead, but a named helper keeps those two places in step.

Behaviour must not change. The ScreenUtils.isTablet guard stays, and the call still comes before super.onConfigurationChanged. Because the method is private, only these two call sites need updating here. Each other activity gets its own rename with matching names. No new test is needed, but the project still needs to compile after the renames. An existing tablet rotation check, if there is one, should still find the container width applied.